The login screen hashes the password through a crypto helper from a base library. Other parts of the app hash with several different MD5 helpers of their own. MD5 hashing should go through the app's single shared utility, so the output format stays consistent and the duplicate helpers can be retired. The login request must keep working.

In LoginActivity, the login click path hashes the trimmed password twice with Md5Helper.encode from base.common.app.crypto. It trims the result and passes it to loginViewModel.login along with the account text. Elsewhere the project already has app.util.Md5Util. Its md5String is used for the request-signature log and is the target for the response-check call site in CheckSignInterceptor. So the cleanest fix is to swap the import for Md5Util and call md5String twice, keeping the double hashing and the trailing trim exactly as they are.

The risk is the server's stored credential. Md5Helper.encode and Md5Util.md5String must produce the same string for the same input: same case, zero-padded hex, same text encoding. If they differ, logins break. I still need to check the old helper's output before relying on the swap. A test should fix a known password to its expected double-hashed value under md5String. Passwords with non-ASCII characters and an empty field are worth covering too.